The login screen's view model no longer fits the shared view-model layer and error model the rest of the app is moving to. A successful phone-and-password login can also mean that no verification step is needed, and the login result cannot express that today: it only carries a pair of strings. Login results and the social login states should be read the same property-style way the other migrated view models use. Social login failures should show the error text the exception mapper now provides. Otherwise the login screen falls out of step with its siblings.

Today `LoginViewModel` keeps three private `SingleLiveEvent`s and exposes them through Java-style getters. `getLoginResult()` returns a read-only `LiveData<Result<Pair<String, String>>>`. `getFacebookLoginState()` and `getGoogleLoginState()` return the mutable events themselves, so the screen can post to them. `login` feeds `executeResource` with `handleUnauthorized = false`, so a 401 shows up as wrong credentials instead of ending the session. The social flows set Idle, then Success, or a Failure built from `exceptionMapper.toAppException(it).displayMessage`.

The need comes from the shared base. `executeResource` ties the LiveData's type to the use case's result type through `MutableLiveData<Result<R>>` and `UseCase<R, P>`. The login use case probably now yields a nullable pair, with null meaning "no verification needed". So the event has to become `Result<Pair<String, String>?>`, and the doc comment should say what null means. The mapped app exception probably exposes its text as `messageText` now, so both failure branches need to read that.

I'm also moving to the property style that `MyProfileViewModel` and `PreviousResultsViewModel` use. There will be a private `_loginResult` behind a read-only `loginResult` getter. I considered wrapping the social states the same way. But callers currently receive the mutable event and may post to it, so I make `googleLoginState` and `facebookLoginState` public vals and keep that contract unchanged. Inside the view model, the indirection through `getX().value` goes away. The `login` call and its `handleUnauthorized = false` stay the same; only the LiveData it writes to is renamed.

Call sites need a look. Whatever observes `getLoginResult()`, `getFacebookLoginState()` or `getGoogleLoginState()` must switch to the property names. The login observer must also handle `Result.Success(null)`, probably by skipping the verification step, rather than unpacking a pair that isn't there. From Java, the properties would surface as `getLoginResult()` and similar, so Java callers may need no change, but that still needs checking.

Tests should pin down several things:
- a use-case success with null arrives as Success with a null value;
- a non-null pair passes through unchanged;
- a 401 on `login` lands as a failure on `loginResult` and does not go to the session handler;
- each social flow emits Idle first, then Success, or a Failure whose message is the mapper's text;
- a delivered result is not replayed to a second observer.